Several test classes each carry a private copy of a fake device media store so that a photo picker can find a picture. The copies have drifted. One returns a cursor built on the caller's projection, another uses fixed columns, and they disagree on the MIME type. They are also registered in two different ways. Tests should instead share one way of putting pictures on the device, so that every photo-picking test sees the same media store.

ProfileTest today declares a nested DevicePictures content provider. It holds a single static path, and its query answers with a MatrixCursor built from whatever projection the caller passes, with one row of the path and "image/jpeg". The test sets DevicePictures.path and registers it under "media" through Robolectric.setupContentProvider. ContestTest and PhotoTest each have their own Album doing nearly the same thing. ContestTest registers its copy by building a ProviderInfo by hand, and PhotoTest's copy always uses the DATA and MIME_TYPE columns. The duplication is the problem. A fix to how pickers read the media store would have to be made three times, and the projection-based cursor in ProfileTest quietly depends on the picker asking for exactly two columns in that order.

I'll put one shared DeviceAlbum provider alongside the test runner. Its query uses the fixed DATA and MIME_TYPE columns, and its getType returns "image/jpeg". AppTest gets a protected album(String...) helper that clears the path list, fills it, and registers the provider under "media". The clear matters because the list is static and must not carry pictures over from an earlier test. With the helper in place, ProfileTest's avatar test only calls album(photo.getPath()). The other two tests switch the same way, and PhotoTest keeps its own local list of paths for its assertion on images_path. The avatar test should still pin down that the picked photo gets uploaded, now with the shared provider in place.